The server always starts from a fixed default port of 8080 unless web.xml carries a port init-param, so there is no way to choose the port when launching it. That makes it hard to run several instances side by side, for example in integration tests that start a real process and talk to it. The port should be settable from the command line, still defaulting to 8080. Also, the autoProxy account's password is a literal in the shiro.ini upgrade, so other code that must sign in as autoProxy cannot reliably use the same value.

Today `main` takes `args` but ignores them. `startServer` calls `getPort()`, which starts from a hard-coded 8080. It then reads the "port" init-param from `olapPaths.webXml` through `XmlTool.getInitParamByKey`, and only an integer value there replaces the default. The chosen port goes into the `serviceport` system property and into `Server(port)`. So the only way to move the port is to edit web.xml, which is awkward for a test harness that starts a process per test.

I'll parse `args` once at the top of `main` with `CommandLineParser` and pass the parser into `startServer` and then `getPort`. The starting value becomes `commandLine.getArg("port")!!.toInt()`. The `!!` relies on the parser probably supplying 8080 when no port is given, and I need to check that it does. Otherwise a plain launch fails before startup. A malformed port argument would throw at `toInt()`, which I think is acceptable for an explicit bad value. The web.xml precedence stays as it is: a valid integer there still wins over the command line. I'm keeping that order so existing deployments behave the same, and the comment will say the fallback now comes from the command line.

In `upgradeShiroIni`, the autoProxy user's encryption key is built from a string literal. Code that calls peer servers as autoProxy needs the same password, so I'll switch this to the shared `OlapSecurityManager.AUTOPROXY_PASSWORD` rather than copying the literal. An integration test should start the server on a chosen port and check that the log reports "MDD port       : " with that port. It should also check that the port answers requests and that the server stops cleanly on TERM.